Every Robolectric test that uses the fake backend repeats the same boilerplate: it creates a TestBackend by hand in setUp and stops it in an @After tearDown. That is easy to get wrong in a new test. A forgotten stop would leave the server running into the next test. Backend start and stop should be declared once per test class, so no test can forget them.

Right now GroupRenameTest keeps a private TestBackend field. It assigns the field at the top of setUp, seeds a member row and sets masterId on group "1" through backend.server.store, and then calls backend.stop() in tearDown. The other test classes have the same create-and-stop pair, and in several of them it is the only thing their @Before and @After do. I'm turning TestBackend into a JUnit rule so each class just declares a public final @Rule field. That means TestBackend must implement TestRule, or extend ExternalResource, and stop itself once the statement finishes, even when the test fails. That part still needs doing in TestBackend itself.

I'm choosing a rule over a shared base class. Some tests may someday need another parent, and a field keeps the dependency explicit. One ordering point: rules wrap @Before, so the store must already be set up when setUp seeds data. If the server only starts in before(), the store fields still have to be reachable by then. So in this class the @Before stays, and only the assignment and the tearDown go. The unused After import goes too. The existing tests should still pass as they are.